The view binding classes reference resources through `R$id` and `R$layout` imports instead of the normal `R` class, using `R.id` and `R.layout`. That form is unusual and hard to read, and it is probably not how the rest of the project refers to resources. The bindings should use the standard `R` references. Inflation, the view lookup order and the missing-view error behaviour should stay exactly as they are.

In DpsDialog2BottomChoosePhotoDialogBinding, `inflate` loads `R$layout.dps_dialog2_bottom_choose_photo_dialog` with attachToRoot false. The bind step then walks a `missingId` labelled block. Before each lookup it sets `id` to `R$id.cancel`, then `R$id.takeAlbum`, then `R$id.takePhoto`, so the first view not found is the one named. The `R$...` spelling is unclear. The ordinary way to reach these constants is `com.torbemex.themes.R`, with its `layout` and `id` members. I'll replace the two imports with a single import of `R` and rewrite each reference as `R.layout.` or `R.id.`.

I could keep the existing imports and only touch the call sites, but then the file would mix two styles, so one `R` import is cleaner. Nothing else changes: the attachToParent handling, the lookup order and the labelled-block error path stay as they are. The same rewrite applies to the other binding classes that import `com.syvovan.dps.R$id` and `R$layout`, including ItemCoachPushUnuploadBinding, RectBottomChooseDialog2Binding, ActivityScanIdandBankBinding and ViewMultipleSelectorBinding. The last of these imports only `R$layout`. Any remaining `R$` references elsewhere still need a search. A test should inflate each binding against a real layout and check that every field is non-null. It should also check that removing a view still throws an error naming the first missing id.